The home screen header breaks when the server reports a fractional average star rating such as "4.5" or "4.6". Today only whole-number strings are handled, and a decimal value causes a parse failure while the header is being filled in. The header should show the average rounded to the nearest whole star, so that a shop averaging 4.6 displays five stars instead of failing.

In MainActivity the data adapter fills the header from HomeData. For the star bar it checks that getAverageStar() is neither null nor empty and then calls Integer.parseInt on the string. Missing or empty values set the rating to 0. The existing comment already admits that a non-integer string like "4.5" makes parseInt throw. That is the cause: averages are naturally decimal, but the code assumes an integer. I plan to parse with Double.parseDouble and pass the result through Math.round, casting it to int before setRating. Math.round rounds half up, so 4.5 becomes 5 and 4.4 becomes 4. Integer strings still parse and give the same value as before, and the null/empty branch does not change. Showing half stars might also work, but the current behaviour is whole stars, so rounding keeps the display consistent. I will update the comment to match.

For the test, I log in as the manager and open home. Then I reach the private dataAdapter field on MainActivity by reflection and feed it a HomeData whose average star is "4.6", the way the loader does. The assertion is that rb_star reads five filled stars.